The chat session calendar page has a head and a month button, but it shows no calendar. The month's data is never fetched, because the loader resolves at once and does nothing. A user who opens the page to find old conversations cannot pick a date. The page should show a calendar for the current month. Days on which the session has no messages should be disabled. Tapping a day should open that day's messages in the chat history page, so users can jump straight to a past day.

Right now getCalender returns UTSPromise.resolve() and does no work, and nothing awaits it. The render function builds only the head view, with NavRightRenderer and the accumulative box trigger, and the month button wired through SetFirstMonth(handleSetMonth). Refs like date, month and xCalendarRef, and the SessionCalendarHandleClick helper, are probably already defined elsewhere in setup, but nothing draws a calendar that uses them. The page is a stub.

I'll keep a disabledDays ref of strings. getCalender will call getSessionCalender with the month formatted as "YYYY-MM" through `$u`.timeFormat and the session id, falling back to an empty string when state.sessionItem is null. The result goes into disabledDays. I need to check that getSessionCalender returns the days to disable, not the days that have messages; the name of my ref depends on that. Then I'll render an x-calendar-view, resolved with resolveEasyComponent and built with _cV, both of which need imports. It gets ref xCalendarRef, modelValue date.value and disabledDays. Its onChange sets date and passes the day to SessionCalendarHandleClick(ref(true)), which should open pages/chat/chatHistory. I'm reusing that helper rather than building the navigation inline.

I still need to check that handleSetMonth, or whatever changes month, calls getCalender again. Otherwise the disabled days will stay stale after a month switch. A null session would query with an empty id, which is worth checking too. A test should confirm that the month's empty days come out disabled, that switching months refreshes them, and that tapping an enabled day updates date and navigates with that day.